When a store category update is sent while another category push is still running, it is refused with code 150000, but the stores' existing categories may already have been altered. A refused request should change nothing and leave store categories intact.

Today the method first checks that the category exists. It then runs a try block that builds a StoreOrgInfoByCodeOrIdRequest and works on the named stores. Only after that does it ask storeCategoryOperateRecordMapper.countStoreCategoryOperate(0) whether a push is still in progress, and throws the 150000 business exception if the count is above zero. So the refusal comes after the store-side work has run, which probably removes or rewrites those stores' categories. Because the catch only prints the stack trace, nothing rolls that work back when the refusal follows.

The fix is to run the in-progress check right after the existence check, before the try block. Relying on a transaction rollback instead would be a weaker fix, because the try block swallows errors. The message and code stay the same. A test should insert a status-0 operate record, post an update for a store that has its own category, expect code 150000, and assert that category's is_deleted is still 0. It should also reset the record afterwards so other tests are not blocked.